The shared base class for the app's Robolectric job tests does not compile. A merge of the HEAD and farmer branches left unresolved conflict markers in its imports and in its body. HEAD brought SpUtils, reflection and the ButterKnife debounce reset. The farmer branch brought the popup helper, the camera/EventBus photo helper and file I/O imports. While the markers remain, every test that extends the class is broken. Both sides are wanted, so the helpers from both branches must be available together and the test suite must build and run again.

Right now the test base class has three conflict regions, all marked with <<<<<<< HEAD, ======= and >>>>>>> farmer. Two are in the import block. One runs from after the login helper to the end of the class. In the body, HEAD's side holds the ButterKnife/static-field reset helpers described in the Robolectric comment, along with code that ends in a "return null". Farmer's side holds popup(), which returns the last popup window's content, and a camera helper. That helper posts a MessageBean carrying the camera intent's "evenbusCode" extra and the photo path through EventBus, then calls idle(). The markers are the only reason it fails to compile. The two sides don't contradict each other; they just add different things at the same spot.

So the resolution is a union rather than picking one side. Both groups of methods stay. I drop the markers and put a blank line between HEAD's last method and farmer's popup() Javadoc so the methods stay separate. Taking only one side would break tests on the other branch. Those tests probably call popup() or the camera helper, or rely on the debounce reset between tests.

For the imports I keep HEAD's order first: SpUtils, java.lang.reflect.Field and DebouncingOnClickListener. StubServer is used by both sides and must appear only once. I gather the farmer-only imports after it: the static assertEquals, Bitmap, RecyclerView, MessageBean, CameraActivity, EventBus and the java.io File classes. Some of those imports already appear outside the conflict regions at the top, namely assertEquals, Bitmap and EventBus. I move them into the merged group so none is declared twice. The grouping isn't tidy, but it keeps clear which branch each import came from. Unused imports are harmless, though I should still check that each one is actually used.

After this change the class has to compile with no leftover markers or duplicate imports. The real check is running the full set of job tests from both branches. That confirms HEAD's reset helpers and farmer's popup and camera helpers work side by side. It is also worth a look that resetting ButterKnife's static state doesn't interfere with the EventBus-driven camera flow.